The download helpers in HttpUtil leak resources. The HTTP response from a file download is never closed after it is saved, and a failed or empty download leaves its temporary file behind on disk. Responses should always be released, and failed temp files should be cleaned up.

In the file-download callback, onResponse calls saveResponse2File(response, file). It then reports onSuccess with the path or onFailure(null), but nothing ever closes the response. Whether saveResponse2File closes the body itself still needs a look. Even if it does on its happy path, a non-200 status or a thrown exception would probably leave the connection held. Wrapping the save and the listener calls in try/finally with response.close() releases it on every path, exceptions included. Closing twice is probably harmless for the response type, but I'll confirm that.

The wrapper that downloads into tmpfile has two exits that drop the file. One is the empty-body case, where tmpfile.length() <= 0 leads to onFailure(null). The other is the underlying onFailure. Both should delete tmpfile before calling the listener. Tests should check that tmpfile no longer exists after an empty body and after a network error, and that the response is closed even when saving fails.